Pages loaded from file URLs inside the app's web view (for example the one opened by GotoWebShop) can currently read content from any other origin. They should be limited to their own origin, and a test should keep that from silently coming back.

Right now CustomWebView configures its WebSettings inside a block that also sets the mixed content mode on Lollipop and above. In that same block it calls setAllowUniversalAccessFromFileURLs(true), so any file-scheme page shown in the view can reach other origins. I'm keeping the call and passing false instead of deleting it. The platform default probably differs between Android versions, and an explicit false makes the behaviour the same everywhere. The call sits inside a condition, so I still need to check whether every web view the app creates goes through that path. I also want to look at the other file-access settings later, but I'm leaving them alone here.

For the test, I open GotoWebShop in a logged-in AppSession. Then I wait with PanelPages.until until the web view exists and its shadow reports a last loaded URL, so the settings have definitely been applied. Finally I assert that getAllowUniversalAccessFromFileURLs() returns false.